The gender mapping code no longer fits the naming used across the rest of the domain model. Enum lookups from API values, the factory that builds gender constants from a list, the user-type conversion and the gender info accessors have all been renamed elsewhere. The mapper still calls the old names, so the module won't build. The mapper needs to match the current API so it compiles and keeps producing the same gender values in both directions.

GenderMapper converts between GenderDto and GenderInfo. When building a GenderInfo, it looks up Gender and SubGender from the DTO strings through fromValue, gets a TransType from the UserType through from, and in the single-result branch wraps the resolved gender in a one-element list and passes it to GenderConstants.from. When going back to a DTO, it calls genderInfo.isCouple() and switches on genderInfo.constants. Those members have since been renamed. The lookups now use fromApiValue, which fits the new EnumUtils.fromApiValue helpers. The factory is fromGenders. TransType uses fromUserType. GenderInfo exposes an isCouple property and a genders field. So the change here is only renaming call sites. The mapping tables stay as they are, and so does the rule that a couple flag with a non-couple constant falls through to coupleDefault.

I won't add compatibility aliases for the old names. That would leave two names for the same thing. The nullable-DTO path still matters: Gender.fromApiValue(null) and SubGender.fromApiValue(null) should probably still fall back to the same defaults as before, and I need to check that. The renamed UserTypeDto subtype field is handled elsewhere. Tests should cover round trips for a single gender, each couple combination, a null DTO, and a couple flag with a non-couple constant mapping to coupleDefault.